Kotlin code that registers callbacks on the bottom sheet by calling setOnButtonPressed, setOnShareReport or setSaveToDatabase with a trailing lambda does not compile, because these are only properties. Those call sites should build and behave exactly like assigning the properties directly.

Next to iSAccountSaved, btnShareVisibility and isLoading, the shared state in CommonBottomSheetFragment holds the mutable callbacks onButtonPressed, onShareReport and saveToDatabase. Kotlin callers can only assign them, for example onButtonPressed = { ... }. Kotlin does not let code call a Kotlin property's setter by its Java name, so setOnButtonPressed { ... } fails to resolve. The simplest fix is a small function for each callback that just assigns the property. I could rewrite every call site as an assignment instead, but those callers are spread across other files that change too. The same kind of fix is probably needed for isNotNull(value) and String?.getIntValue() in the utilities.

The catch is the JVM signature. A function named setOnButtonPressed that takes a Function0 would clash with the setter generated for the property. So I give each one a distinct @JvmName (onButtonPressedWith, onShareReportWith, saveToDatabaseWith), and Java keeps the normal property setters. saveToDatabase takes an (Int?) -> Unit, so its type has to match the property's type. A test should set each callback through the new call form, then trigger the button, share or save path and check that the lambda runs, with the nullable Int passed through unchanged.